In a setlist, tapping a row in the reader's links panel goes to the wrong page. It treats the link's page numbers as setlist positions, so on any song after the first it lands on the first song's pages. A tap should show the current song's page at the link's other end.

The item click handler in LinkPanel reads the tapped PageTransform from the current song's highlights. It compares its mode and index against getCurrentSubPage(), which is the page within the song. But it then passes trans.index or trans.mode straight to isPageLoaded and goToPage, and those probably take setlist-wide page positions. On a single song the two numberings match, which is probably why this went unnoticed. In a setlist they only match for the first song. My fix works out the song's first setlist page as getCurrentPage() minus getCurrentSubPage() and adds that offset before the load check and the jump. Changing how links are stored to use setlist positions would be wrong, because links belong to the song, not the setlist.

The comparisons against getCurrentSubPage() stay unchanged, since they are already in song-relative terms. The test should open a setlist of several multi-page songs and add links on songs after the first. It should tap each row from both ends of its link and check that the shown page is the same song's other end.